RenderDocument, the root container for pages drawn on the canvas, is out of step with the rest of the UI layer. That layer has moved to new base types, holds geometry in short fields, and uses a new app singleton and a new source for the shared theme colour. RenderDocument still refers to the old component, colour, theme and app types, so it no longer builds against its neighbours.

It should compile again and keep its current behaviour. That means the same default colours and accent, the same child attachment and painting, the same rule that height only grows, and the same meta-refresh handling.

RenderDocument extends ContainerItem. ContainerItem now extends ItemGroup and casts its children to Widget, not Component. The constructor sets textColor to 0, backgroundColor to 16777215 and accentColor from Colors.accent. attachChildren calls setParent on each child and sets it visible. paint walks the children and draws the visible ones. measureChild raises this.height to the child's y plus height plus 2, and only when that sum is larger. The refresh code calls AppContext.getInstance(): right away when seconds is 0, and after wait(refreshSeconds * 1000) otherwise.

Elsewhere, RoundButton now writes short casts into width, height, x and y. So height on the base type is probably a short, and measureChild has to narrow the int sum explicitly. Foreground and background colours are probably named foreground and background on the new base. I have not seen an accent field there, so I will declare a public int accentColor on RenderDocument itself. Other code that reads it keeps working that way. The theme accent moves from Colors.accent to HtmlTables.accent. AppContext becomes MainController, which MapCanvas2 and RoundButton already use.

In attachChildren, the new Widget seems to link to its container through a public style field instead of setParent, so I will assign this to it directly. I still need to confirm that the field really is the parent link and not something that only happens to take a container type. I am renaming in place rather than adding adapter types: the neighbouring classes have already switched over fully, and a shim would only keep two hierarchies alive.

A test should check the following. The constructor sets black text, white background (16777215) and the theme accent. measureChild grows height to child y plus height plus 2 and never shrinks it. attachChildren makes every child visible and linked to the document. A zero-second refresh opens the target at once through the controller, with no timer thread.